In GaugeEval, the branches that handle path-based and expression-based gauges reuse local variable names from the project branch. The path gauge is cast into a variable called projectValueGauge, and the path and expression creators into projectGaugeCreator. This misleads readers and reviewers about which kind of gauge each branch handles. The names should match each branch's type, with no change in behaviour.

Right now, in the gauge-running dispatch, the IPathValueGauge branch casts the gauge into a local named projectValueGauge and passes it with location to runGauge. In the creator dispatch, both the IPathValueGaugeCreator and IExpressionValueGaugeCreator branches cast into a local named projectGaugeCreator before calling createGauge(entryEl). It compiles because each name lives in its own else-if block. The names look copied from the project branch, and anyone reading quickly could think the path branch works on a project gauge. I rename the path gauge to pathValueGauge and the creators to pathGaugeCreator and expressionGaugeCreator. I could drop the locals and cast inline, but keeping a named local per branch matches the project branch and the existing aggregatedValueGauge pattern. It also keeps the edit a pure rename.

The same copied name appears in WorkItemStatisticsFactBaseAssembler's IPathValueGauge branch, so I rename it there too for consistency. Nothing semantic changes. The same objects reach runGauge with location and the same createGauge(entryEl) calls happen, so the overloads resolve as before. No new test is needed. The existing gauge evaluation tests should still pass, which shows dispatch for path and expression gauges is unchanged.